During startup, case 2 of StartupTask schedules a background job through the app's own task scheduler. We want the baseline performance profile written directly at that point instead. The aim is to have the profile installed reliably on launch rather than depending on a deferred job.

Case 1 of StartupTask hands off to a single-thread ThreadPoolExecutor that runs a new StartupTask with code 2. Case 2 then calls TaskScheduler.schedule with a TaskType(5), TaskScheduler.defaults and false. That adds another level of indirection: the actual work only happens whenever the scheduler decides to run job type 5. This case is already on a background executor, so I can call ProfileInstaller.writeProfile(context) synchronously there. That is simpler than routing through the job system, and it keeps the profile write off the main thread. Once this is the only use in the file, the TaskScheduler and TaskType imports can go.

I still need to check that the androidx profileinstaller dependency is on the classpath. I also need to check whether the job handler for type 5 exists only for this purpose, so it doesn't end up dead or duplicated. A test should confirm that running case 2 calls writeProfile once and no longer enqueues the scheduled task.